When a request is queued while an earlier one is still in flight, the new worker run picks up the same head entry and sends it a second time. The server then gets duplicate calls and the listener hears about them more than once. Also, some failure answers (no network, invalid request data, timeouts) reach the listener on a background thread, while successes arrive on the main thread. Apps that update views from the listener can crash or misbehave. Each queued request should go out exactly once, in order, and every answer should arrive on the main thread.

Right now doWork only peeks at the head of the shared queue and, if it is non-empty, sends it. The entry is removed only later, in onSuccess or onFailed, which then call doWork again to drain the next one. Nothing stops a second worker run, started by a later enqueue, from peeking the same head while the first call is still waiting on the server. Both runs send it, and both callbacks remove an entry, so one request goes out twice and a later one can be dropped without being sent.

I want a single owner of the head. I'll add an AtomicBoolean on SingleToneT and have doWork enter only if compareAndSet(false, true) succeeds. A run that loses simply returns, because the chain that owns the head will call doWork again after each entry and so reach the later ones anyway. This is lighter than cancelling or serialising WorkManager jobs, and it fits the existing peek-then-remove-then-recurse design. Since callers' threads and the worker thread now touch the queue concurrently, the queue itself should become a ConcurrentLinkedQueue rather than a LinkedList.

The flag has to be released on every exit. In onSuccess and onFailed it goes back to false after remove() and before the recursive doWork. If it were released before the remove, another run could grab the finished head and resend it. Both catch blocks also release it, so an exception cannot wedge the queue. The no-network branch keeps the entry at the head for a retry, so it releases the flag right away. The invalid-data branch goes through onFailed, which does the removal and the release.

For threading, the no-network and invalid-data answers get posted to the main looper with a Handler. RestNetworkCallHandler needs the same for its timeout and exception-handler paths. The test listener should record whether each answer arrived on the main thread. The ordering test should delay the first response, queue more calls while it is in flight, and check that the first path is requested only once, followed by the others in order, for three requests in total.